The time-limit countdown dialog in the voice tab sets its window background to a transparent color using a bare numeric literal. This works, but it is hard to read, and the intent is only carried by a nearby comment. The code should state transparency directly, with no change in behavior.

In VoiceTabFragment, when limitDialog is built, its window gets the custom alter_lefttimer_dialog layout. The default dialog frame is then hidden by setting the background to new ColorDrawable(0). ARGB 0 is fully transparent, so only the layout's own background shows. The comment above the call exists just to explain the magic zero. I want the constant to say this itself.

The plain fix is Color.TRANSPARENT, which has the same value of 0. The drawable, the rendering and the rest of the dialog setup (non-cancelable, countdownText and reasonText lookups) are untouched. I also considered android.R.color.transparent through resources, but that needs a Context lookup, which is heavier than an inline constant. The only other edit is adding the android.graphics.Color import. Because the value is identical, there is no new behavior to pin down with a test. At most, a check that the dialog's window background color is 0 would keep it transparent.